When a credential ticket is checked in getProperties, the signature part is located with a hard-coded offset of 8 that silently depends on the length of the "_TICKET_" separator. The offset should follow from the separator itself, so the two cannot drift apart if the separator is ever edited.

Right now getProperties splits the ticket on "_TICKET_" and finds the last occurrence with lastIndexOf. It then compares the signed prefix with the text that starts at signature + 8. That 8 is correct only because "_TICKET_" happens to be eight characters, and nothing in the code says so. If someone changes the separator string and misses this number, the comparison would quietly read the wrong slice and valid tickets would probably be rejected. I want to take the offset from "_TICKET_".length() so the code states its intent and behaviour stays exactly the same.

A shared constant for the separator would be tidier, since the literal appears in both the split and the lastIndexOf. I am keeping this to a single expression for now, and that refactor can follow if the separator is used elsewhere. The edge case of a ticket with no separator is unchanged: when attr.length < 3, the || short-circuits before substring runs. A test should confirm that a ticket which verified before still verifies, and that one with an altered trailing segment is still refused.